When deleting a batch of media, one file whose existence check throws an IOException aborts the whole background job. The remaining files are never processed and no result comes back. A failing check should be treated like any other per-file outcome so the batch still completes.

Right now DeleteListMedia launches a coroutine and loops over deleteFiles, calling galleryDataInterface.checkMediaExists(file) for each path to decide what happens next. That call hits storage and can probably throw an IOException. Nothing catches it, so the exception escapes the GlobalScope coroutine. The loop stops partway, the collected list never reaches whatever consumes it, and the exception goes to the default handler.

I'll wrap only the existence check in a try/catch for IOException and map a failure to false, so that path follows the existing !exist branch. I don't want to wrap the whole loop or the launch, because that would still drop every file after the first failure. Catching Exception broadly could hide real bugs, so I'm keeping it narrow. The comment about deleteMediaExecute returning false should stay accurate. A test should stub checkMediaExists to throw IOException for one path and check that the other paths are still processed and the result is delivered.